The accounts test that opens a statement, picks the last-30-days tab and waits for the "Rent share" line only looks at what the window currently draws. When that line sits further down the statement list, it is never bound on screen and the wait fails or times out. The test should find the line even when it sits below the visible part of the list.

Today the statement check calls waitUntil with showsPart on the statement's decor view. That only sees rows the RecyclerView has already laid out, so a line below the fold is never found. The account list already has a helper, row, that scrolls a RecyclerView position by position, idles the main looper, and checks each child with showsPart. But it takes a MainActivity, looks up R.id.recycler_view itself, and throws an AssertionError when nothing matches. A throwing check is a poor fit inside a waitUntil condition, which needs a plain true or false it can keep retrying.

So I split the helper. The core version takes a RecyclerView and the text and returns the matching row or null. The existing MainActivity overload keeps its name, message and throwing behaviour, so its current callers need no change. For the statement I look up R.id.recycler_view once in StatementActivity and wait until row(lines, "Rent share") is not null. Each poll scrolls through the adapter positions until the line is found, which costs a little but stays cheap under Robolectric. The test should confirm that the line is found after the tab switch even when it would start off-screen.